A ViewerSettings built with the font-size-only constructor leaves both modes null, and calling toJSON on it crashes with a NullPointerException. Serializing such settings should work and write an empty string for any mode that is unset, so these objects can be used safely.

The ViewerSettings(int fontSize) constructor leaves mSyntheticSpreadMode and mScrollMode null and the column gap at 0, and its Javadoc already warns that toJSON will blow up. The cause is that toJSON switches directly on each enum field, and a Java switch on a null enum reference throws NullPointerException. Each switch already starts from an empty string that stays put when no case matches, so the natural fix is to guard each switch with a null check. A null mode then falls through to the same empty string used for a constant with no case. That avoids adding a default case or assigning defaults in the constructor, which would change what the object actually holds.

The Javadoc and the comment above the spread-mode switch both need updating to say null now yields an empty string. A test should build settings with the font-size constructor, call toJSON, and check that "syntheticSpread" and the scroll mode entry are both empty strings with no exception. It should also cover one mode null while the other is set.